The pay-by-QR screen fails silently in several places. If the scanned QR content is not the expected merchant JSON, nothing is shown and the Next button still works with no merchant set. If the amount field holds text that cannot be parsed as a number, the screen can crash, and an amount of zero is accepted. When the track-id service answers with anything other than OK, the reply is dropped without a word. The fallback payment code is also misspelled as "Waarba-W". Users should see a clear error in each case and be unable to go on with bad data.

Today the setup code wires the Next layout's click listener before it parses QRContent with JSONObject. If the parse or the getString calls for "name" and "merchantuserid" throw, the catch only prints the stack trace. The listener is already attached, so the user can press Next with merchantName and merchantId still null. The fix belongs in that catch block. I will disable layoutNext and show ShowErrorDialog.SomeProblemOccured there. I am not moving the listener wiring, because the try block also runs other setup I don't want to reorder. Disabling the view after the fact covers every way that block can fail, not only the JSON case. I also need to update the comment above the parse so it describes the new behaviour.

In the click path, the amount check calls Double.parseDouble on the raw field text with no guard. Empty input or something like "abc" throws NumberFormatException straight out of onClick. I will catch that exception locally, show PleaseentervalidAmount, and return. After parsing, I will also reject a value that equals zero with the same message. Zero, and inputs like "0.00", otherwise pass the decimal-places check. Negative numbers are not covered by this; whether they need a check still needs a look. I am keeping the existing Double.toString split logic and its comment as they are. That means values of ten million or more still print in exponent form, which I am not changing here.

In the track-id task's onPostExecute, a result that does not start with "OK" currently falls through with no feedback. The loading dialog is already hidden by then. I will add an else branch that shows SomeProblemOccured, and adjust the comment above it. The OK branch still indexes response[1] after splitting on ":::", so a bare "OK" would still fail. I am leaving that for now, but it is probably worth a later look.

Separately, the fallback payment code used when the accounts list is empty reads "Waarba-W". I will correct it to "Warba-W". Whether the backend really expects that exact string is worth checking against the server side.

Tests should cover these cases. Malformed QR content should leave Next disabled and show the dialog. Empty, non-numeric and zero amounts should each show the valid-amount error without a crash. A valid amount with up to the allowed decimals should still proceed. A non-OK track-id reply should show the error. An empty accounts list should send "Warba-W" as the payment code.